Several screens and helpers, the article-collection activity among them, keep their handler in a field called `testHandler`. The name suggests a leftover from experimenting or a test-only object. In fact it is the production channel that carries every network result back to the UI thread. That misleads anyone reading or debugging the classes. It also breaks the `m`-prefix convention the rest of the code uses for fields such as `mContext`. The field should get a name that says what it is, used the same way in every class that has one. Behaviour must not change at all.

In this activity a single `MyHandler` instance, built with `this`, is the only route from the xUtils callbacks back to the UI. The article-list request sends 100 when data arrives, 110 or 130 when data is bad, 120 when everything has loaded, 300 for an empty first page, 400 or 410 on network failure, and 420 when the login has expired. The collect and uncollect calls build a `Message` with `what` 500 and put the index in `arg1` and ±1 in `arg2`, or they send 420 or 430. All of that depends on a field named `testHandler`. The name is wrong for what the field does, and it stands out next to `mContext` and the other `m`-prefixed fields.

Nothing here is broken at runtime. The need is readability. Someone scanning the class could fairly take `testHandler` to be a debug hook they can remove or stub out, when every state change on the screen passes through it. The same field name also appears in `UpdateManager`, `CompanyLeaveDetailsActivity`, `SimilarityActivity`, `MyLeaveMsgActivity` and probably more places. So the rename has to be done in all of those at once. Otherwise the inconsistency just moves.

I'm choosing `mHandler` because it follows the existing member-prefix style and describes the object's role. I considered something more specific, such as `collectHandler` or `uiHandler`. Each class has exactly one handler, though, and one uniform name across all of them makes the pattern easy to recognise and search. I'm also not touching the handler mechanism itself. Moving to `runOnUiThread`, replacing the magic `what` codes with constants, or changing how `MyHandler` holds its owner are all separate, larger changes. They would make this one hard to review as a pure rename.

Because the field is private, the rename is local to each class. The compiler will catch any reference I miss, since a leftover `testHandler` won't resolve. The usual risk in a textual rename is hitting something unintended. Before replacing, I need to check that no local variable, inner-class field, comment or string literal also uses `testHandler` in a way that should stay. I should also check that no class already has a member named `mHandler`, because that would collide. Inside the anonymous `Callback.CommonCallback` classes the outer field is reached implicitly. The new name must not be shadowed by anything in those callbacks.

Every `sendEmptyMessage` and `sendMessage` call keeps the same `what` codes, `arg1`/`arg2` values and `obj` payloads. The only thing that changes is the identifier it is called on. The comments explaining the codes can stay exactly as they are. Where a Javadoc near the field mentions the handler generically, as in `UpdateManager` and `CompanyLeaveDetailsActivity`, it still reads correctly afterwards. I'll look for any doc text that names `testHandler` explicitly and update it.

No new behaviour needs testing. The check is that every affected module compiles and that existing flows work the same. On this screen that means loading the first page, paging until the -2 "all loaded" path, showing the empty state, the expired-login redirect, and collecting or uncollecting an article, which should update the right row. A final project-wide search for `testHandler` should find no matches in the classes I intend to change.